Several classes still use bare literals for shared meanings: -1 for "no position", "1"/"2" for read belong ids, 0/1 for parser modes, and 200 for HTTP success. These values should come from one central definition, so that a meaning cannot quietly drift between its producer and its consumer.

In FetchEditFriendsStatusJob, the `position` field starts at -1. The Javadoc says it stays -1 only when never set, that the constructor always sets it, and that every event carries it unchanged so the receiver can find the row. The -1 is a sentinel meaning "no row". Any code that checks for that sentinel would have to repeat the same literal. I'll initialise the field from `Constants.Common.NONE_POSITION` and add the import. I'm not inlining a separate local constant, because the other jobs, the parsers and the account manager are all moving to `Constants` in the same pass.

I still need to confirm that `NONE_POSITION` equals -1. Otherwise the Javadoc's "stays -1" would be wrong, and any receiver comparing against -1 would break. Receivers that test for the sentinel should probably switch to the constant too. I'll check that by grepping for -1 comparisons on `position`. A test should build the job and assert that the event's position matches what the constructor was given. It should also pin the default value against `NONE_POSITION`.